When an operator picks a table for an online order, the app writes the table and status unconditionally and closes the screen as if it worked. It does this even if another operator took or cancelled the order meanwhile, or the server was unreachable. The choice should apply only to an order still untaken. Otherwise the operator is told why and stays on the table list.

Right now the item-click handler in aleg_masa_com_on builds an UPDATE on gest_com_on. It sets nr_masa, stare to "DE PRELUAT" and cod_ospata, keyed only on id_com. It calls myBiblio.daHTTP_SQL, ignores what comes back, and goes on to return the table through resultIntent. So a second operator silently overwrites the first, a cancelled order gets revived, and a failed connection still looks like success. I'll add a guard to the WHERE clause so the update only touches rows whose stare is NULL or empty. Then I'll read the result. A null result means no connection: show a toast and return. Otherwise I parse it as JSON and check the first entry of rowsAffected. Zero means someone got there first or the order changed, so I show "Comanda a fost preluata intre timp de un alt operator!" and return.

I prefer this to a separate SELECT before the update because a read-then-write leaves a race window. The conditional update itself is the check. If the JSON fails to parse, I'll log it and fall through as before. The rowsAffected shape is what I expect daHTTP_SQL to return, but that probably still needs a look. A test should cancel the order (stare = 'ANULATA') before the click. It should then check the toast, that the activity isn't finishing, and that stare and nr_masa are untouched. Finally it should stop the server and check the connection toast.